TextSpacingFragment is hard to read because several of its names say the wrong thing. The view cache is called `views`. `findView` copies the looked-up value into two redundant locals and casts the map result for no reason. `setSeekProgress` names its first argument `slotSpacing` although the bar it drives is the letter-spacing bar. The static helper that applies the selected, highlighted style is called `resetTextViewStatic`, which suggests the opposite. I want names that describe what each piece does, with no change in behaviour, so the fragment is easier to maintain next to the other editor-sheet code.

Today `findView` boxes the id into `valueOf` and reads `this.views.get(valueOf)` into `cached` with a `(View)` cast. It then copies that into `view`, returns it if it is non-null, and otherwise looks the id up on the root view and caches any hit. `clearCache` empties `views`. None of the extra locals or the cast do anything, because the map is already typed `Map<Integer, View>`. I'll rename the field to `viewCache`, use a single `key` and a single `view`, and keep the same get, fallback and put order. The null-root and not-found paths stay exactly as they are.

`setSeekProgress(float slotSpacing, float alpha)` feeds its first argument to the `seekBarSpacing` bar. The caller in CustomTextSheet is being renamed at the same time to pass `letterSpacing` and `alpha`, so `letterSpacing` is the accurate name here. The guard stays untouched: it returns early when the fragment is not added or when either seek bar is missing, so neither bar is ever set on its own.

`highlightTextView` posts `resetTextViewStatic` onto the text view, and that method applies the rounded light background, the stroke and the bold text. So the name describes the reverse of what it does, and `applySelectedStyle` matches both its comment and the highlight path. The doc comment on `highlightTextView` depends on a reset and a highlight on the same view ending up highlighted whatever their order. Renaming leaves the `post` call in place, so that ordering guarantee is unaffected.

The method is public and static, so other classes may call `resetTextViewStatic` directly. I still need to search the project for callers, and for any outside code that reads the public `views` field, and update them together. I'm not changing the behaviour of the highlight path, so its tests should still pass. A test should pin down that `findView` returns the cached view on a second lookup and finds it again after `clearCache`. It should also check that `setSeekProgress` sets neither bar when detached, and that `highlightTextView` leaves the view styled as selected.